The clear-history confirmation in the chat file list handles its OK button through an anonymous listener inside the fragment, unlike the other callbacks that now live in their own named classes. Move that handler into a named listener so the code stays consistent and easier to follow and test, with identical behaviour.

Right now the click handler builds a ConfirmDialogBuilder with the chat_history_file_clear_hint message, a cancel button with no action, and an OK button whose anonymous DialogInterface.OnClickListener calls loadHistoryFiles(). The fragment already exposes small static bridges such as isLoadingMore and removeFile, which outside helper classes use to reach its private state. I follow that pattern: a named listener class holds the fragment and, on OK, calls a new static bridge that forwards to loadHistoryFiles. That keeps loadHistoryFiles private. It also avoids widening its visibility, which is the other route the code suggests.

Behaviour must not change. OK still reloads the list exactly once, and cancel still does nothing. The new listener's constructor takes the fragment, so I pass this from the click handler. A test should check that pressing OK on the clear dialog triggers one reload and that cancelling does not. Methods of other callback classes, such as the group selector callback, are being renamed around the same time, so I should check that those call sites still line up.